Several test classes each carry their own copy of the same helpers. One runs TcServer and checks the exit status, printing output on a mismatch. One builds a "create" invocation pointed at a temp instances directory and at the current JVM's Java home. One grabs a free loopback port. The copies in SslTemplateTest, CreateCommandTest, ApplyTemplateCommandTest, RuntimeVersionCommandsTest and InstanceFixture have drifted into a maintenance burden, and a fix to one copy won't reach the others. I want one shared version that every test uses, with no change in how any test behaves.

Right now SslTemplateTest defines a private run(int, String...) that constructs a TcServerTestSupport. It asserts that the exit code equals the expected status and uses out() plus error() as the failure message. It also defines a private create(int, String...) that prepends "create", "-i", the @TempDir instances path, "--java-home" and the java.home system property before calling run. The nio-ssl test opens a ServerSocket on port 0 bound to the loopback address, reads the local port and closes the socket, all inline. CreateCommandTest has the same run and create nearly word for word. ApplyTemplateCommandTest and RuntimeVersionCommandsTest repeat run, and ApplyTemplateCommandTest and InstanceFixture each have their own private freePort.

The natural home is TcServerTestSupport, since every copy of run already instantiates it and it lives in the shared com.velrerix.tcruntime.instance test package. I'll add static run, create and freePort methods there and pull them in with static imports. The one design question is create. Its private versions close over the instance field `instances`, which a static method can't see, so the directory becomes an explicit File parameter after the status. Every call becomes create(status, instances, ...). That is a little noisier, but it is clearer than a base class or a JUnit extension. It also keeps TcServerTestSupport a plain helper rather than something tests must inherit from. Putting the assertion inside a support class means the support class now imports JUnit's assertEquals. That's acceptable because it is test-only code.

One thing to get right is the name clash. TcServerTestSupport already has an instance method run(args) returning an int, and the new static run(int, String...) is an overload beside it. The static version calls tcServer.run(args) on a fresh instance, so it resolves to the instance method taking only varargs. I'll double-check that a call like run(0, "create", ...) from the tests picks the static (int, String...) form and not the instance (String...) form. In a static-import context with no receiver, only the static one applies, but it's worth a compile to confirm. freePort has the same race as before, since the port is released before the server binds it. I'm keeping that behaviour unchanged rather than trying to fix it here.

For the other files: in SslTemplateTest I'll drop the private helpers and the InetAddress and ServerSocket imports, and the plain TcServerTestSupport import goes away too because only static members are used. CreateCommandTest gets the same treatment, and since it no longer calls assertEquals directly, that import goes. ApplyTemplateCommandTest keeps its own create(String, int) because it has a different shape, and it now calls the shared run. InetAddress stays there because Socket use still needs it. InstanceFixture calls TcServerTestSupport.freePort() qualified, since it sits in the same package. RuntimeVersionCommandsTest loses only its run copy.

No new test is needed, because this is a pure refactor. The existing suites are the check: the nio-ssl keystore and HTTPS test, the PEM copy test and the UnrecoverableKeyException rejection should all pass unchanged, along with the create, apply-template and runtime-version tests. If any exit-status assertion fails, the message should still carry the combined out and error text, as before.